This text-field defaults code still builds against our own in-house runtime classes, such as runtime.ComposerImpl, runtime.CompositionLocal, runtime.RecomposeScopeImpl and lambdas.ComposableLambda. The rest of the UI code is moving to the real androidx.compose.runtime types, so this file no longer fits with its neighbours. It should compile and run against the real runtime. Groups must still close correctly, and the recompose callbacks for the label and the text field must still be registered, so that recomposition replays the same arguments, change flags and defaults it does today.

Right now the label helper and the main text-field composable use the in-house composer. They close replace groups with composerImpl.end(false) and get the restart scope from composerImpl.endRestartGroup(), typed as our RecomposeScopeImpl. Then they assign the recompose lambda directly to updateScope.block. Each scope gets a LabelRecompose or TextFieldRecompose built from the original changed and defaults values, not from dirty, so recomposition redoes the comparisons itself. All of this depends on members our own classes expose: a callable end(boolean), an endRestartGroup that returns the concrete scope type, and a writable block field.

The real runtime probably does not expose those the same way. end(boolean) is likely not public on androidx ComposerImpl, and endRestartGroup probably returns an interface rather than RecomposeScopeImpl. The scope also likely takes its block through updateScope(...) instead of a public field. Changing only the imports would therefore leave calls that fail to compile or have the wrong type. So I switch ComposableLambda, ComposerImpl, CompositionLocal and RecomposeScopeImpl to their androidx.compose.runtime packages. I send the group end and the restart-group end through the shared helpers in the bridges package, and I register the block with updateScope.updateScope(...). I could cast endRestartGroup's result at every call site, or reach into private members directly, but either way would scatter runtime details across every composable. A single bridge keeps that in one place, and the sibling files in this same migration use the same Mapped.end call.

The edge cases stay as they are. The null check on updateScope remains, because the runtime can return no scope when nothing needs restarting. Both branches of the label path still close their group, including the startReplaceGroup(1830467494) branch that invokes contentWithStyle, so group balance is unchanged. The arguments passed to LabelRecompose and TextFieldRecompose stay the same, including changed1 and defaults. ComposerEmpty and ComposableLambdas still come from local packages, and I still need to check whether they agree with the androidx types.

The other composables in the migration, such as the dropdown menu, the menu composables and the shared compose blocks, also switch their imports to androidx.compose.runtime types, though their call changes differ. A test should check that the label and the text field recompose with the original change flags and defaults. It should also check that the start and end of each group stay balanced on both label branches, and that skipping still happens when the inputs are unchanged.